The unliquidated bill screen crashes after a refresh when the first bill group comes back with no bills or a null bill list. It should load without crashing, select nothing in that case, and not keep showing a stale list from before.

After a successful refresh with data, the code adds everything from respon.getData() to mDatas. It then always marks the first bill of the first group as selected and puts its bill id into billIdList. That reaches straight into mDatas.get(0).getValue().get(0). If the first group's value list is null or empty, this throws, so the screen dies instead of rendering. I will guard it: the default selection happens only when that list is non-null and has at least one item. Otherwise nothing is preselected and billIdList gets no entry from this step. Code that reads billIdList for the preview probably expects an id, so that path still needs a look for the empty case.

There is also a callback that sets up the recyclerView adapter only when its condition holds. When the condition fails, the previous adapter stays attached and old bills keep showing. I will add an else branch that sets the adapter to null. Tests should cover a first group with a null list and with an empty list (no crash, nothing selected) and the normal case (first bill selected, its id recorded).